When a course video played through the BokeCC player reaches its end, nothing else in the app is told about it. The screens that move on to the next lesson or update progress never hear of it. Finishing a BokeCC video should announce completion the same way the Aliyun course player is meant to.

In BokEccVideoViewFragment, onCompletion(MediaPlayer) is registered for the DWMediaPlayer but has an empty body, so the end of playback goes nowhere. The Aliyun-based VideoViewFragment is gaining a completion listener that posts VideoPlayCompleteEvent on EventBus. I want the BokeCC fragment to announce the end through that same event, so whoever listens does not need to know which player is playing. I could add a callback interface on the fragment instead, but the other player already uses EventBus, and a shared event keeps subscribers in one place.

The change is small: import the event class and org.simple.eventbus.EventBus, then post a new VideoPlayCompleteEvent from onCompletion. I leave study-progress recording out here; the Aliyun fragment does that separately. Subscribers still need a look to check they handle the event. A test should confirm that one event is posted per completion.